The screen-driving test helpers for ask, open, tap and reading visible text live under the detail package, yet tests for topics, discovery, evaluation and other areas depend on them. Finding a tap target and tapping it are two separate calls. Reading text takes a whole screen, so it cannot be scoped to just part of the view tree. I want these helpers to sit in a shared app-level location. Tapping by label should be one step. Text should be readable from any view. That keeps UI tests outside the detail package from depending on it and makes them shorter.

Right now every screen test imports `com.dream.wedding.ui.detail.Details`, including ones in topic, discovery and evaluate that have nothing to do with detail pages. A test like TopicDetailActivityTest calls `Details.tapTarget(decorView, "帖子")` to find a view and then passes it to `Details.tap(host, view)`. EvaluateListActivityTest even keeps a local `View all` just for that handoff. `Details.texts(s)` takes an `AppStart.Screen`, which ties text reading to a whole activity.

I'll move the helpers to a top-level `Screens` class next to `AppStart`. `tap` will take the root view plus the label and do the lookup itself, so the two-step dance collapses into one call. `texts` will take a root `View` instead of a Screen. Callers then pass `s.activity.getWindow().getDecorView()`. It is a bit more verbose at call sites, but it lets later tests read text from a subtree rather than the whole window. Keeping `tapTarget` public as well is possible, but no test here needs it separately. `tap` should keep returning the opened `AppStart.Screen` (or null when nothing opens), since several tests assert on that result.

Every test using `Details` has to switch imports and calls: topic, product AllShow, evaluate, diary show room, comment list, long article, and probably others. Once nothing refers to it, `Details` can go. The tests' assertions stay as they are. They still check that server responses appear in the shown text, so passing them confirms the move kept the behaviour. The evaluate test's `android.view.View` import becomes unused and should be dropped.